The 31 EQ band centres come out at odd values instead of the standard ones, for example about 25.2 Hz instead of 25 and 31.7 instead of 31.5. The full 241-step frequency table should use the standard preferred 1/24-octave values, so band centres read 20, 25, 31, 40 … 16000, 20000 everywhere.

Today `EQflag.FREQ241` is built as 20·1000^(i/240), rounded to three significant digits with `BigDecimal`. That is an exact log spacing, but most 8th entries land near a nominal centre rather than on it: index 8 gives 25.2 and index 16 gives 31.7. Those values then probably flow into the EQ band `freq` fields and the "Hz" labels. I could hand-patch the 31 centres, but then the 1/24-octave steps between them would stay irregular. Instead I'll index a one-decade R80 mantissa table with (i+24) and scale it by 10^(1+(i+24)/80), using integer division. Index 0 then maps to 2.00×10 = 20 and index 240 to 2.00×10⁴ = 20000. The product needs rounding to two decimals, because a value like 100×1.15 can land just below 115 and an `(int)` cast would read 114.

The `BigDecimal` imports are no longer needed. In `EqPageTest` I'll check that the integer `freq` of every band in `Data.receive_ouput[0].EQ` equals the nominal centre list, where 31.5 truncates to 31. The code that fills `receive_ouput` from this table still needs a look to confirm the cast.